In the note editor opened from a favourite quote's "edit note", tapping the toolbar's close button does nothing. Back does close the editor. The close button should close the editor the same way back does, including when the note is locked for lack of a membership. A test should cover this.

EditNoteModal overrides bindViews to wire up the note's content field, but it never calls the base's bindViews. The base is what binds the toolbar's close button, and its tap ends up at isBackBlocked. So in this modal the close button is probably never wired, and only the dialog's back key dismisses it. The fix is to call super.bindViews(view) at the start of the override. I prefer that to rebinding the close button inside EditNoteModal, because the base keeps a single close path and the button still goes through isBackBlocked, the same as back. I should still check that nothing else the base binds clashes with the views this modal sets up.

In the F3 test of FavoritesInjectorsTest, the locked-note step currently closes the editor by sending a KEYCODE_BACK up event to the dialog. That never exercises the button. I'll change it to perform a click on R.id.close_button, idle, and assert that the modal is no longer added. This covers the locked case, and the rest of the test then reopens the editor as before. I'll also update the test's doc comment to say that the toolbar's close closes the editor.